Throughout the puskesmas screens, every findViewById result is still cast by hand, for example (TabLayout) or (TextView). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In PuskesmasKuAct, onCreate fetches the TabLayout and ViewPager with explicit casts on findViewById. Those casts are leftovers from when findViewById returned a plain View. In the AppCompatActivity setup this code uses, the method is probably generic and infers the target type from the assignment, so the casts do nothing beyond producing redundant-cast warnings. The same pattern appears in the adapters' ViewHolders, the fragment's RecyclerView lookup, and the other activities. I'll clear them in the same sweep so the code style stays consistent.

Dropping a cast keeps the declared variable type, so every assignment still infers the right type. That holds for TabLayout and ViewPager here, and the same reasoning covers Spinner, EditText and Button elsewhere. Inference is only a concern where a result is passed straight into a call without being assigned, and these lookups are all assignments. No behaviour changes, so there is nothing new for a test to check. The real check is that the project still compiles and the tabs and pager still wire up as before.